When a batch of downloaded tasks fails to insert into local storage, the failure gets logged but the tasks are not reflected in the count of tasks downloaded with errors. The download summary therefore under-reports failures. Failed inserts should be counted as errors.

In CreateTasksCallback.onFailure, the failure is only logged. A BatchCreateException carries its own taskWithErrors list, which gets logged. For any other exception, the task numbers from the whole `tasks` batch are logged instead. Neither branch touches the use case's numOfTasksDownloadedWithErrors. Whatever reports download results probably reads that counter, so it ends up looking more successful than it was.

I'll follow the same split the logging already uses. For a BatchCreateException, I add e.taskWithErrors.size, because only those tasks failed and counting the whole batch would overstate the errors. For any other exception, the whole insert is presumed lost, so I add tasks.size. The counter is reached through downloader.useCase. The inline onFailure inside TaskDownloadUseCase has the same gap and needs the identical fix.

A test should cover both paths. A BatchCreateException with a subset of failing tasks should raise the counter by exactly that subset's size. A generic exception should raise it by the full batch size.